In the business list header, the coupon box's visibility follows the merchant list instead of the coupon list. A header with no merchants hides its coupons for good. A header with merchants but no coupons keeps showing stale coupon rows under a hidden title. The box should appear exactly when there are coupons.

Right now bindView in BusinessListHeadDataView hides couponBoxV only in the branch where there are no merchants, and nothing ever sets it visible again. Once a recycled header has gone through the no-merchant path, later coupon lists are bound into a box that stays hidden. In the other case, merchants are present and couponItems is null or empty. The coupon title and line get hidden, but the box keeps whatever rows bindCoupon put there last time. The cause is that the box is tied to the wrong condition.

I'm moving the box's visibility into the coupon check so it matches couponTitleLayoutV and couponLineV in both directions. That means VISIBLE before bindCoupon and GONE otherwise. The merchant branch no longer touches the box at all. Tests should cover four cases: no merchants with coupons shows the box; merchants with no coupons hides it; and rebinding a header that was hidden shows it again, plus the reverse.